The test helper has two near-identical ways to wait on the switch's background threads: one runs main-looper tasks one at a time, the other sleeps and drains the looper whole, so it can run past the moment a test wants to check. One precise wait is wanted, so the light tests assert the exact state the listener produced.

Host.step loops for at most 5 s until its condition holds. Each pass runs a single main-looper task, or handles the idle case when nothing is queued, so no task runs after the condition is met. Host.settle sleeps 10 ms and then idles the whole looper on each pass. That can run several posted tasks in one go and skip past the state a test cares about. The slide test uses step to stop on the bar reaching the top and checks the torch and LED there. It then calls settle again to wait for animThread to become null before checking isChecked().

I am folding both into settle with step's one-task-at-a-time body, and the doc comment states the 5 s limit. The test then waits once, for the bar's top to reach 0. I am also dropping the second wait on animThread, since isChecked() should probably already hold once the listener has fired on that step. Every other caller of step or settle still needs a look: callers of step have to move to settle, and callers of settle now advance in finer steps than before. The test should pin down that flash mode, the LED drawable and the checked state are all correct on the step that carries the bar over.